Several toast calls across the album app pass a bare 0 or 1 as the display duration. Examples are the "save image failed" and "download original failed" messages in the remote big-photo viewer, plus the voice-comment and share code. A reader cannot tell what these numbers mean. The calls should state the intended short or long duration clearly, without changing behaviour.

In BigPhotoRemoteAlbumActivity, `downloadOriginal` calls `UiUtils.showToast` with a literal 0 when `getCurrentPhotoItem()` returns null. The save path does the same when the item or its `photo` is null. The voice timers, the voice button touch listener and AlbumActivity's share callbacks do the same through `AppUtil.showToast`, using 0 or 1. These values are Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The magic numbers hide that intent and make it easy to pass something meaningless. I'll replace each literal with the matching framework constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The point is readability, not different timing.

I'm keeping the existing `showToast` helpers and their int parameter rather than adding wrapper methods like `showShortToast`. That keeps the edit mechanical and leaves the call sites the same shape. Each file needs `android.widget.Toast` imported. AlbumActivity probably imports it already, but I'll check. Nothing about when toasts appear changes, so the only thing worth verifying is that each call keeps the same numeric duration as before.